Across the app's activities, every findViewById result is still explicitly cast to its view type, such as Toolbar, WebView, ListView or EditText. These casts are now redundant and flagged as warnings. They should go, along with any imports left unused, so the code reads cleaner and the warnings stop.

In onCreate, AdvancedOptions calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is probably generic in the support library and SDK this project now compiles against, returning T extends View. In that case the compiler infers Toolbar from setSupportActionBar's parameter type and the cast is redundant. I drop the cast, and then the android.support.v7.widget.Toolbar import is unused, so it goes too. Behaviour stays the same: the same view is looked up and installed as the action bar.

I want to do this everywhere at once rather than file by file. That means DetailActivity, Info, InfoList, Installation, MeldaroMapViewerTemplate, POIListActivity and the ViewHolder lookups. POIListActivity still declares a Toolbar local, so its import stays. There is no runtime behaviour to test beyond the build compiling cleanly and the toolbars still appearing.